Multi-colour gradients on line charts are drawn wrongly. The colour stops do not begin at the start of the gradient and run past its end, so the first colour never shows and the colours are unevenly spread. The stops should be evenly spaced from 0 to 1.

When a data set has more than one colour, the current code uses a step of 1/n, where n is the number of colours. It starts `pos` at that step and adds the step again before storing each value. With n colours the stops come out as 2/n, 3/n and so on up to (n+1)/n. For two colours that gives 1.0 and 1.5. Nothing starts at 0, and the last stop is above 1, which a gradient shader cannot use sensibly.

I will change the step to 1/(n-1), start `pos` at 0, and add the step after each value is stored. That gives 0, 1/(n-1), and so on up to 1. Dividing by n-1 is fine here, because the single-colour case already goes through its own [0, 1] branch. An empty colour list still gives an empty array, as it does now.

Adding the step over and over can leave the last stop a tiny amount off 1.0. It would be cleaner to multiply the index by the step, but the loop is good enough for this fix. A test should check that two colours give exactly [0, 1] and three colours give [0, 0.5, 1].